The brand dropdown loader in the sell and buy used-truck screens is named `getBrandNameList_2`. The "_2" suffix suggests a leftover second variant and confuses readers. It should carry a plain name that says what it does, with behaviour unchanged.

In `FragmentSellUsedTrucks`, `getBrandNameList_2` sends a `RequestModelBrandName` for "EICHER_SURE_BRAND". It fills the brand list only when status and options are present, and it drops options without a codeValue. It is called during setup, between `getDemoLanguageList()` and `setDataForDropDown()`. `FragmentBuyUsedTrucks` has a private function of the same name, called in the same order. The suffix probably implies there is, or was, a first version. That is misleading, so I want to rename it to `getBrandNameList` in both fragments.

Before renaming, I still need to check that neither class already has a member called `getBrandNameList`, or the rename would clash or shadow it. Because the function is private, the only call sites are in each class's own setup code, and I update those alongside the declarations. The call order, the request and the filtering stay exactly as they are. Nothing new needs testing beyond a build and checking that the brand dropdown still fills on both screens.